When the composed photo can't be written to storage, tapping Next on the Set_Image screen still opens Create_Video. That screen then works from a missing or stale Image.jpg, and the user is never told. The app should stay on Set_Image and show "Fail To Save" so the user knows the photo wasn't saved.

Right now the next button hides imgframe, renders framelayout to a bitmap, calls SaveImage, and starts Create_Video in every case. SaveImage returns nothing. When it fails to write, it catches the exception and prints the stack trace, and that's all. The caller can't know the write failed, and Create_Video goes on to read Image.jpg from storage. I'll have SaveImage return a boolean: true after flush and close, false after the catch. The click handler will then show a long "Fail To Save" toast and return before building the intent. I prefer this to a toast inside SaveImage because the decision to skip navigation belongs to the caller. SaveImage's doc comment needs updating to say it returns false.

For the test, the failure needs to be reliable under Robolectric. A directory named Image.jpg that holds a file should do it: the delete of the existing file fails, and opening the stream then throws. After clearing earlier started activities, the click should start no next activity, and the latest toast should read "Fail To Save". The test must remove the blocking folder afterwards so other tests still see a writable path.